The top-up bank fragment injector has fallen out of step with the dependency graph. TopUpBankModule.provideTopUpBank now takes a TopupRepositoryContract as its third argument instead of a SettingsRepository. The old repository providers the injector reads from are no longer what the components expose for these bindings. Until the injector matches the module and the components again, the top-up bank screen cannot get its presenter, in either of the two application graph variants. The wanted result is that both injection branches build the presenter again.

Right now TopUpBankFragmentInjector has two branches. One reads from a DaggerAppComponent and the other from an AppComponentImpl. Both are taken from the activity's component rather than from this.parentComponent, and both call TopUpBankModule.provideTopUpBank. They pass the localizer, subscriptionsAuthorizedRepositoryProvider.get() and topUpRepositoryProvider.get(). The module's third parameter is now TopupRepositoryContract. The components appear to supply the subscriptions and top-up bindings through differently named providers: customerInteractorProvider and packInteractorProvider in the DaggerAppComponent graph, profileProvider and notifProvider in the AppComponentImpl graph. Those names are unclear. I have to trust the component definitions for which provider backs which binding, and I should check them before relying on them.

The sibling injectors handle this by casting a provider's result to the type the module expects, for example (TopupRepositoryContract) appComponentImpl.packInteractorProvider.get() in the direct-debit injector. I'll follow the same pattern here. I will cast the second argument to SubscriptionsAuthorizedRepository and the third to TopupRepositoryContract, and import both. I could instead retype the component fields, but that touches the generated graph more broadly and breaks consistency with the other injectors.

Each cast fails only at runtime. If a provider actually yields some other type, injection throws a ClassCastException when the fragment attaches, not a compile error. The localizer argument stays as it is: localizerProvider in the first branch and localizer in the second. The Preconditions null check also stays. A test should inject a TopUpBankFragment through each component id and check that setPresenter receives a non-null TopUpBankPresenter with no cast failure.